The "get verification code" button on this screen stays clickable while its requests are in flight. Tapping it quickly several times sends several uuid and code requests, and the user may get more than one SMS. The button should lock as soon as a valid tap goes through. It should unlock again if either request fails or returns an error, so the user can retry. The same fix applies to the other screens that share this flow.

Today the click handler only checks that the trimmed phone text has length 11. It then calls mServiceClient.uuid and, when the reply has code 0, calls getCode. The button is made unclickable only inside the handler's UPDATETIME branch. That branch runs only after getCode succeeds and posts the first tick with no delay. Until then the button stays live through two network round trips, and every extra tap starts another chain. I'll disable getCode in onClick right after the length check passes.

Every way out of that chain that does not start the countdown must re-enable the button. That means a non-zero code from uuid, onFailure of uuid, a non-zero code from getCode, and onFailure of getCode. Missing any one of them would leave the button stuck. The handler keeps calling setClickable(false) on each tick and restores the button when time hits 0, so the countdown path needs no change. I'll only fix the comment there that says the button is disabled only after success.

SheYingJiDi, PeixunJigou, SheyingshiCer and BindPhone (bindGetCode) need the same edits. A test should check three things: a second tap during an in-flight request sends nothing, each of the four failure paths makes the button clickable again, and success leads into the countdown with the button still disabled.